The built-in sticker packs no longer fit the reworked configuration parser. The helper that parses the bundled sticker JSON still expects the parser's old result type and hands callers the old per-sticker type, so it no longer lines up with what the parser produces. It should return the same sticker pack model the parser builds, so that built-in and downloaded packs look alike to callers. Its doc comment also miscounts the packs: it says seven, but there are eight.

Right now getStickers declares a return type of List<StickerPacks.Sticker>. It keeps the parse result in a DTOConfigurationJsonParser.DTOConfiguration and returns that object's getStickers(). The parser's parse method now returns a StickerPacks. That object holds the "config" object plus a list of StickerPackEntity, each with a name and a list of StickerEntity. So both the local variable and the return type in this file are stale. I am changing both to the new types.

I could convert the new entities back into the old sticker type inside this method. That would keep callers as they are, but it leaves two models for the same data and an extra mapping step that can drift. Returning List<StickerPackEntity> directly is simpler. The callers of getStickers probably need updating to the new element type, and I still need to check each of them.

The error behaviour stays as it is. JSONException and RequiredFieldException are both caught, and either one yields an empty list. The parser now treats "name", "thumbnailUrl", the pack's "stickers" array and each "imageUrl" as required, so one bad pack still empties the whole result. "config" is empty in the bundled string, so the settings parts simply read as their defaults.

I am also fixing the doc comment to say eight packs. A test should parse the bundled string and check that it returns eight packs in array order, with pack_5 holding 12 stickers and pack_2 holding 6. It should also check that a pack missing a required string field gives an empty list and reports the error to the listener.